The JavaScript bridge methods carry leftover noise. The Firebase and AppsFlyer event handlers copy `jsonString` into a throwaway local before parsing it. `completeBuyDealerOrder` re-declares a local `activity` that shadows the field of the same name. These make the bridge harder to read and review. The wanted outcome is that they are tidied away with no change in behaviour for the web page calling in.

In the Firebase logging method and in `appsFlyerTrackerEvent`, the code assigns `jsonString` to a local `input` and then passes that to `gson.fromJson`. The copy adds nothing, so I parse `jsonString` directly. The null-to-empty-map fallback for a blank string stays as it is. So does the plain cast to `Map` in the AppsFlyer path, since null or bad input is handled the same whether or not the alias exists. In `completeBuyDealerOrder`, the local `FragmentActivity activity = this.activity` shadows the field. Dropping it lets the rest of the method read the field directly. I still need to check that nothing later in that method depends on the local's declared type or reassigns it.

The same kind of clutter goes in the neighbouring classes: a redundant long cast, a boxed Boolean comparison, an unused local, and a needless cast on the fetch result. This is a pure cleanup. A test would pin down only that an empty string still sends the Firebase event with no parameters, and that valid JSON maps through unchanged to both trackers.